The machine-initialisation code in InitMachineUseCaseImpl holds single-use locals, `genericError` and `key`, that are each read only once. They add noise without helping clarity. Tidy them away so the logic reads more directly, with no change in behaviour.

Inside the map in InitMachineUseCaseImpl, the error branch runs whenever `machine?.errorCode != 0` or `frames?.errorCode != 0`. It stores GlitchType.GENERIC_ERROR in a local `genericError` and passes it straight to MachineInitData. The payline loop does the same thing: it computes `line.id ?: 0` into `key` and then writes the line into payLineDefinitionMap under that key. Neither local is reused, and neither name says more than the expression behind it, so I will inline both.

This is only a readability cleanup. Every observable outcome has to stay the same. A null machine or frames response must still hit the generic-error branch, because null != 0. Definitions with a null id must still land under key 0, and duplicate ids must still let the last one win. The existing comments describe exactly these cases, so they stay. I don't expect any new tests. Current tests on the error path and on payline mapping, including null ids and duplicate ids, should keep passing unchanged.